The HTTP cache index misbehaves in two ways. After a cache index is saved, the log line reports an id that does not reflect the database write. After a reload, entries are keyed inconsistently, so lookups by hashed URL miss. Both should be fixed so that saved entries can be found again and the log output is useful for debugging.

In saveCacheIndex the code calls db.save(NAME, cacheIndexToContentValues(tmp)) and throws away its return value. The following logger.e calls then print id, which is never set from that save. So the logged value does not show what was written. The fix is to assign the result of db.save to id. I still need to confirm that save returns the row id, or something comparable, and that the type fits id.

The load loop reads rows into CacheIndex objects and stores them in mCacheIndex keyed by cacheIndex.cacheUrl. The rest of the class probably looks entries up by String.valueOf of the URL's hash code, which would explain why lookups after a reload miss. I'll key the map on String.valueOf(cacheIndex.cacheUrlHashCode). I need to check that cacheUrlHashCode is actually populated from the cursor in that loop, and that the put and remove paths elsewhere use the same key form. A test should save an entry, reload the index, and then find the entry by its hashed URL key.